Every caller of JsonUtils.fromJson and fromJsonQuietly has to cast the result because both return Object. This adds noise at every call site, and callers such as the attachment-upload code in TaskApi should be able to assign the parsed object straight to its declared type.

Both helpers take a JSON string and a reflective Type, pass them to gson.fromJson, and store the result in a local declared as Object. fromJson logs and swallows parse errors, and fromJsonQuietly ignores them; either way the caller gets null on failure. The Object return type is why every call site in ReportApi and CommunityDataHandler wraps the call in a cast. I want TaskApi to assign the result to a KankanAttachEntity directly.

I'll make both methods generic, returning T, and declare the local as T. Gson's fromJson already returns a generic value, so the assignment works as it is. I'm keeping the Type parameter rather than switching to Class<T>. Type also covers parameterised targets such as lists, and a Class-only signature would break those callers.

T is inferred from the assignment target, not from the Type argument, so nothing checks that the two match. A mismatch surfaces as a ClassCastException at the caller, which is no worse than today's explicit casts. Existing casts still compile, just redundantly. Null on bad input is unchanged.

A test should check two things. First, assigning without a cast returns the parsed entity. Second, malformed JSON returns null from both methods.